Two unrelated objects are both named TurnDetectionSerializer. One reads the signed-in account from stored credentials for the settings screen and the model selector, and neither has anything to do with turn detection or serialization. Readers of the model selector code are misled, and the clash makes code hard to follow and search. Each object should carry a name that says what it does.

In this file, ModelFlowHandler.emit builds a LoggedInState. Its login flag comes from TurnDetectionSerializer.isLoggedIn(owner.authProvider), imported from app.serialization. That object reads the signed-in account from stored credentials, so its name describes nothing it does. There is also a second TurnDetectionSerializer in the turndetection package, which holds statics for the history screen. Anyone reading the selector code has to check which one is meant. I am renaming the app.serialization object to SignedInAccount, which matches its doc comment, and the turndetection one to HistoryScreenUtils. This file only needs the import and the single call updated.

I am not changing behaviour. The same isLoggedIn check on the same authProvider runs in the same place, and the SelectedModelState arguments stay as they are. Everything else that refers to either object also has to move over. That covers ModelSelectorComponent.applyLoginState, FeatureFlagCollector's read and isSupported calls, and the Java compose lambdas and collectors that use the turndetection object. The build compiling is the main check.